When synonyms point at each other in a cycle, calling getOrigin on one of them never returns. It keeps following synonym-to-synonym links forever and hangs whatever asked for the origin. A loop of synonyms has no real origin, so getOrigin should return null promptly.

Today getOrigin in BasicMixinSynonym takes getTargetObject and keeps replacing it with the next synonym's target while the result is still a BasicMixinSynonym. It stops only on a non-synonym or null. If the chain leads back to a synonym already passed, the while loop spins forever. I could cap the hop count, but any cap is arbitrary and might cut off a long legitimate chain. I'll track visited objects in a HashSet instead, seeded with this. When add returns false I've hit a cycle and return null, which fits the @Nullable return type. The set also catches a synonym that targets itself, and loops that enter partway along the chain.

For the test, I'll extend BasicMixinSynonymTest. I rename people to PEOPLE and point staff back at APP.PEOPLE with kind NONE, so the two synonyms form a loop. The test must assert that people.getOrigin returns null, and it wraps the call in assertTimeoutPreemptively with a 5-second Duration so a regression fails the test instead of hanging the run.